The tests that open the trip screen to reach the emergency-contacts and police flows leave that screen alive after the test ends. It keeps polling its order, so it can interfere with later tests. Toast checks that only look at the most recent toast also break when some other toast shows up last. I want each test to close the trip screen it opened, and toast checks that hold no matter what else was shown. I also want coverage for the contacts limit: after three contacts the tip counts down and the add row disappears.

The contacts helper signs in, builds an Intent for ConfirmActivity with the order number and id, and calls main.startActivity(intent). It then uses follow() to get the trip activity, clicks confirm_dianli, and taps tv_contacts in the dialog. The police tests open the trip screen the same way. Nothing ever destroys that activity. ConfirmActivity polls its order until it is destroyed, so every test that reaches it leaves a live poller behind. The current @After only calls PassengerServer.setAutoAdvance(true), which does nothing about that.

The cleanest fix is to own the activity's lifecycle from the test. I'll build the trip screen with Robolectric.buildActivity(ConfirmActivity.class, intent).setup() and keep the ActivityController in a static field named trip. The field is static because the helpers are static. After setup I call run(1000) so the first poll and layout can settle, then click on trip.get(). In the renamed @After I run trip.pause().stop().destroy() when the field is set, clear it, and still switch auto-advance back on. I could keep startActivity plus follow() and just call finish() on the result, but then I have no controller to drive onDestroy, and stopping the polling probably depends on onDestroy running. The null check covers any test that never reaches the trip screen. Clearing the field keeps a later test from destroying a controller twice. PoliceJobsTest gets the same field and teardown, and its helper now returns trip.get().

The toast assertions use ShadowToast.getTextOfLatestToast(). That is fragile when the app may show more than one toast around an action. A leftover poller or the next screen's own messages could, I suspect, land after the one I care about. ShadowToast.showedToast(text) asks whether that text was shown at all, and that is the real claim. I'll switch the success toasts ("添加成功", "成功") and the validation toasts ("请填写姓名", "姓名格式错误") here. PassengerJobsTest gets the same switch for its own messages. There is a trade-off: showedToast doesn't prove ordering. A validation test that expects "姓名格式错误" after "请填写姓名" would still pass if both had shown earlier. That's acceptable, because each one follows its own click, and the add screen must still not be finishing after run(500).

The add-contact steps are repeated inline in the first test, and the new test needs them three times. So I'll pull them into a private add(contacts, name, phone) helper. It clicks add_contancts, follows into the add screen, types the name and phone, and confirms. Then it runs 1000 ms, asserts the "添加成功" toast, and uses back() to hand the result to the contacts list. The first test then calls the helper, and its assertions on the list and rows stay the same.

The new test signs in as 13800020003, a number the other tests here don't use, so the server-side contact list starts empty. It adds two contacts and checks that contacts_tip reads "最多添加3个联系人，您还可以添加1个人". Then it adds a third and checks that the adapter holds 3 items and that add_contancts is View.GONE. That pins down both the countdown text and the point at which the add row goes away. I need the View import for the GONE constant.

I don't expect any change in app code from this. It touches only how the tests start and tear down the trip screen, and how they check toasts. The helper still waits run(300) after the dialog tap before following into the contacts screen, as it does now.